The article reader's detail pager currently uses the same generic page content as the precedent, legal opinion and bylaw pagers. That content shows only an article's title and text. Article pages should be drawn by the article reader's own page content, and the article screen should be drawn by the newer note reader. The generic content should then cover only the other legal kinds.

Right now DetailScreens switches on a kind. Kind 1 casts the state to DetailState and reads a precedent's subject and fullText. Kind 3 covers legal opinions and kind 4 covers bylaws. Kind 2 casts the state to ArticleState and reads an Art's title and text. DefaultScreenLambda builds the article scaffold with new DetailScreens(articleState, the three MutableStates, onAction, 2). So article pages go through this generic heading-and-text body. I am moving that call site to app.compose2.PagerPageContent with the same arguments and the same kind 2. ArticleScreenKt now delegates to app.flow.NoteScreens.NoteScreen with a typed ArticleState and explicit lambdas in place of the old NoteScreenKt call.

Once that is in place, nothing passes kind 2 to DetailScreens anymore. I delete the kind 2 case instead of keeping it as dead code. I also rewrite the header comment so it lists kinds 1, 3 and 4 and points article pages to PagerPageContent. I still need to check that no other caller builds DetailScreens with kind 2. If one does, it now gets no heading or text for that kind. A test should check that the article pager renders through PagerPageContent, and that precedent, opinion and bylaw pages still show their heading and text.